A single tap on the map makes the wrapper fire its after-interaction callback twice, once on press and again on release, because the 400 ms window is never restarted. A tap should trigger one update, and the end of a later drag should trigger another.

In the wrapper's touch handling, both the ACTION_DOWN branch and the later branch (probably ACTION_UP) call onUpdateMapAfterUserInterection only when more than SCROLL_TIME has passed since lastTouched. Neither branch ever writes lastTouched, though. The window is measured from a value that these branches never move, so once SCROLL_TIME has elapsed every event passes the check. A press followed by a release then runs the callback twice in a row.

The fix is to record the firing time in lastTouched just before the callback, in both branches. That makes lastTouched mean "when it last fired", and I'll make the comment say so. Keeping one shared field lets a quick release right after the press be suppressed, while a release after a long drag still fires. A test should wait past the window, send DOWN then UP and expect one call, then wait again, send UP and expect a second call.